If a temperature bracelet measurement is stopped and then started again within about a second, the measure service gets shut down right after the new start. The delayed stop from the earlier stop() still fires, and the bracelet stops measuring even though the user just restarted it. A start() that follows a stop() should leave the measure service running.

Right now stop() sends the stopMeasure broadcast and then uses a new Handler to post an anonymous Runnable that stops TemperatureBraceletMeasureService_ one second later. Because that Runnable is anonymous and posted on a throwaway Handler, nothing can cancel it. start() already removes pending AUTO_RECONNECTION messages from mHandler so that a direct start isn't followed by a second one. It has no such control over the delayed stop, so a stop followed quickly by a start ends with the service stopped.

I'll keep the stop in one final Runnable field and post it on mHandler, keeping the same one-second delay. start() will then call removeCallbacks on it before it asks the service to start. I'm not adding a flag that the Runnable checks, because removing the callback is simpler and matches how AUTO_RECONNECTION is already handled. A stop with no start after it behaves as before. A test should call stop() and then start() inside the one-second window, and check that the service stop intent is never sent. It should also check that stop() on its own still stops the service after the delay.